Two methods on the device object, the supported-module query and getPorts, fail with a NullPointerException when the device sends back no reply. Callers should get a null result instead, so they can treat the missing answer as "nothing returned" and not crash.

Both methods build an IPC message with a single IPCCall, send it with sendMessageWithReturn, and then call getObjectValue on the result right away. The result is cast, unchecked, to List<Object>, and each element is cast to String. If sendMessageWithReturn returns null, for example when the device does not answer, the getObjectValue call throws a NullPointerException. The caller gets no useful signal from that.

My fix is to check for a null reply right after the send and return null early. I'm choosing null over an empty list because a missing reply is not the same as a device with zero modules or ports. Returning null also fits a method that returns a reference type. The existing ClassCastException on a non-String element stays as it is.

Callers of these two methods probably need a look to make sure they handle null. Tests should stub sendMessageWithReturn to return null and check that each method returns null rather than throwing. They should also confirm that a normal reply still gives back the list of strings.